The home-page list adapter for the game no longer matches the views it builds, so the person page cannot be built or shown. The role card now keys itself by a string role id. The battle rows are created with the activity first and the context second. The battle title view is set up through a different entry point. The game's tab row needs the page's fragment rather than the presenter. The adapter should build every row type again against these views. In particular, a recycled role card must still be replaced when it belongs to a different role than the current one.

The adapter's getView switch builds each row type by calling into the role card, battle title, battle and tab views, and several of those calls are now out of step. BaseRoleCardView.getRoleId() returns a String, but the adapter compares it with != against the int currentRoleId. That either fails to compile or, if it compiles, compares by reference. Either way a card recycled for another role could be kept and show the previous role's data, which is exactly what the comment there says must not happen. BaseBattleView's constructor and its static create take (Activity, Context, gameId, parent), and the new createWithStyle takes the same order plus a style. The adapter passes battleContext first and activity second in all three battle-row calls.

For the role card I'll compare String.valueOf(currentRoleId) against getRoleId() with equals, putting the non-null string on the left. A card whose roleId was never set returns null, so the comparison is simply false and a fresh card is created. That is the conservative outcome for reuse. I could parse the card's id back to an int instead, but that breaks on a null or empty id. The presenter's getCurrentRoleId also returns an int, so converting the int side is the cheaper and safer direction.

For the battle rows I'll only swap the argument order. createWithStyle returns null for any style other than 1, so type 22 rows and the rebuilt-view branch with battleType 2 will get null. The adapter already guards with v != null and baseBattleView != null, so that degrades to no row rather than a crash. For the battle title I'll call initView(v) instead of bind(v). BaseBattleView's bind now takes (nextPosition, position, view), and the title view's setup is probably initView now, but I still need to check its signature. For type 34 I'll construct PUBGTabHomeView with activity and fragment and switch the import. The comment there names a different game's tab, which is unclear, and I should confirm this is the intended tab view for this adapter.

A test should pin down card reuse. When the recycled card's role id equals the current role id as a string, the same instance comes back. When it differs or is null, a new card is created. It should also check that each battle row type yields a view or null without throwing, and that the type 34 row builds with the fragment.